Two spots in the Azelpads plugin hold a value in a local variable that is used exactly once: the stored config version in configUpdater and the player's Y position in lungeModule. This is a small cleanup to make them easier to read, with no change in behaviour.

In configUpdater, the version is read with getInt("ConfigVersion", 0), stored in current, and then compared once against configVersion. When it is lower, the config file is deleted and regenerated. In lungeModule, loc.getY() is stored in ypos and used once to set the Y coordinate 0.2 higher before the teleport. Neither local adds meaning beyond the expression it holds, so I am putting each read straight into its one use. Both are already clear names, so inlining is a better choice than renaming them or keeping them for debugging.

Behaviour must stay identical. The missing-key case still defaults to 0 and therefore still counts as outdated. The strict less-than comparison stays the same. The Y value is read before setY in the same place. Nothing else refers to these locals. A test would confirm that an old or missing ConfigVersion still triggers regeneration and that a lunge still lifts the player 0.2 before applying velocity.